Opening the loan additional-info screen for an existing loan request either crashes or shows the wrong text in the number-of-dependants and schooling fields. The saved values should appear as plain numbers so the user can review and edit the request.

When the fragment fills its views from loanRequest, it passes getNumber_of_dependants() and getSchooling() straight to setText. The neighbouring lines already build the dependants and school fields with +"", which suggests both getters probably return an int. If so, setText takes the overload that treats an int as a string resource ID. That lookup fails with a resource-not-found crash, or, if the value happens to match a real ID, shows unrelated text. The other fields, such as getEducation() and getExperience(), appear to be strings and already work.

The smallest fix is to append "" at the two setText calls, the same idiom the adjacent assignments use. I could use String.valueOf or change the model's field types instead, but changing the model would touch serialization and other code that still needs a look. One edge case: if either getter returns a boxed Integer that is null, the field shows "null", so that is worth checking. A test should fill the fragment from a request with known dependants and schooling values, then confirm that both fields show those digits and that nothing throws.